The DeOldify (old-photo colourisation) screen does nothing yet: its state only stores the context, density and picked image URI. Users should be able to load their photo, send it for colourisation, see the result, and save it, like the other AI image tools.

Today DeoldifyState is an interim holder marked "issue 5" that just keeps context, density and uri. It does not load the image, call any service, or track progress or results. The same is true of the face-restoration, super-resolution and anime states. All of these tools do the same thing: they load the picked image, send its bytes to one AImageService call, and show and save the returned image. So I'm moving that shared flow into an abstract ImageAigcState that handles loading on remember, processing status, the result bitmap and download. Each tool then only overrides operate. I'm not copying the lifecycle and coroutine code into every state. The cleaner needs masks and strokes, so it keeps its own state class.

For DeOldify, operate just forwards the PNG bytes to AImageService.deOldify and returns what comes back. The rememberDeOldifyState composable should keep constructing the class with the same three arguments, but that is worth checking. One thing to watch: process has to do nothing until imageBitmap has loaded. A test should confirm that a failing deOldify call produces the error message status and leaves resultBitmap null, and that a successful call sets resultBitmap and dismisses the dialog.